The client balance report groups and totals rows wrongly. It merges entries that share an installment number rather than entries belonging to the same client, and the rows show the wrong label and amount. Each client should get one row with their name and combined balance.

Right now the grouping loop in ClientBalanceTable compares getInstallment() against the running code. When a line matches, it attaches getClient() to the previous entry and removes the line. The output rows are then built from getLabel() and getClient(). So rows with the same installment number collapse together. The existing comment itself says getClient is the thing that has to be a Money for the Valor column. That suggests the DebtEntry accessors were misnamed, and this report is merging on the wrong field.

I'll group on getClientId(), attach getValue(), and emit getClientName() with getValue(). The merge relies on equal ids being adjacent, so ClientComparator also has to sort by getClientId(). ReceivableTable uses the same accessors and needs the matching renames. The -1 starting code and the remove-in-place index handling stay as they are. A test should feed several clients with interleaved installments and check one row per client, with the right name and summed value.